Downloadable lessons do not come down properly. The package and its media are not handled as they should be, so pictures and kana sounds may be missing and the sounds lesson may not open or run to its end. Both downloads should complete and report correctly.

In this downloader, each of the two download steps starts a ResourceDownloader and passes its progress to a handler, but the handlers are attached to the wrong steps. The first step, which downloads the lesson's resources (rs), goes to StartDownloadAction.onDownloadState with resourceKey, as though it were the package download. The second step goes to ResultCheckAction.onCountState. So the finished package is probably treated as a count update and never parsed, and the media step is treated as the package. LessonDownloader2 has the same crossed pair: the resource download goes to handleDownloadState(filePath, …) and the package files go to handleCountsUpdate.

I'll swap the handlers in both places rather than reorder the steps, because the steps themselves look right. Only the handlers are wrong. For the media step to find anything, the caller has to list each lesson type's resources from the downloaded package, so TopicLessonViewModel passes that lister instead of null. Tests should check that a core lesson's picture file exists and its card shows it, that a picture the server lacks is reported under missing_rs while the lesson carries on, and that the kana sounds lesson lays out, has its sound files, and stores progress when finished.